The coroutine lambda class PseudoDeleteFile in lib.gallery.ui imports its coroutine and result types from packages named coroutinecontext, suspension, coroutines, core and results. It calls throwOnFailure through AppUpdateManagerHolder, a class whose name has nothing to do with coroutines. These are not the Kotlin standard library and kotlinx.coroutines types the code actually relies on. The file should build against the real Kotlin types and read clearly, in the same way the other coroutine lambdas in the project are being brought in line.

PseudoDeleteFile extends SuspendLambda and implements TwoArgFunction<CoroutineScope, Continuation<? super Unit>, Object>. Today Continuation, DebugMetadata, SuspendLambda, CoroutineScope and Unit come from unclear local packages, and invokeSuspend starts with AppUpdateManagerHolder.throwOnFailure(obj). What that class does is unclear, but the call matches Kotlin's result-unwrapping step at the top of invokeSuspend. The class already uses kotlin.jvm.internal.Intrinsics, so it is halfway on the real library. I will point the imports at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlinx.coroutines, kotlin.Unit and kotlin.ResultKt, and call ResultKt.throwOnFailure directly.

I am changing imports rather than adding adapters or keeping the odd holder class. The sibling coroutine classes, LoadMediaCoroutine and the iap notifiers, are moving to the same real types. A second layer here would leave this file as the one exception.

One detail matters. The interface is generic here, so invoke taking (Object, Object) only overrides the erased bridge, and the @Override may not line up with TwoArgFunction's declared signature. I will type the parameters as CoroutineScope and Continuation<? super Unit>. The existing casts inside invoke become redundant but stay harmless. I still need to check that TwoArgFunction declares invoke with these type parameters, and that nothing calls invoke reflectively with raw arguments.

A test should check that the lambda compiles and runs under a real CoroutineScope. It should confirm that a failure result passed to invokeSuspend is rethrown. It should also confirm that the Intrinsics.checkNotNullParameter check on the path still rejects a null path.